The Robolectric job tests in MineAccountJobsTest and its sibling suites leave the app open when a test ends. Activities and dialogs from one test then carry over into the next. Each test should start from a closed app so results do not depend on test order.

Right now MineAccountJobsTest has a @BeforeClass that starts the servers and a helper, server, that reads the user through UserInfoServer. Nothing runs after each test to close what the test opened through AppHost. Whatever screens or pending work a test leaves behind probably stays in the shared host. A later test that looks at the top activity or waits for a dialog can then trip over that leftover state. The failures would come and go depending on the order the tests run in.

AppHost already has a close call, so I add an @After method, closeApp, that calls AppHost.close(). I do this instead of cleaning up by hand inside each test, because a test that fails partway would never reach its own cleanup. A per-test @After rather than an @AfterClass is the point: the leak happens between tests, not between classes. The same method goes into every other job and controls test class that drives AppHost, each with its org.junit.After import. To check the fix, I should run the tests of a class in different orders and confirm each still passes. Whether AppHost.close() is safe to call when a test opened nothing still needs a look.